The search page's source listener no longer matches the search-target listener contract, which now lives on the search target view and uses a different callback name. The page field holding the chosen source has also been renamed. The listener must compile and keep updating the input hint.

SearchSourceListener currently implements com.brinedor.helpr.infos.SearchTargetListener and overrides onSearchSourceChanged. That method stores the chosen SearchSource on infosViewPage1.searchSource, then switches on it to set the searchInput hint, for example R.string.input_search_baidu for SEARCH_FROM_BAIDU_WEB. The interface is now nested in searchTargetView with a callback named onTargetSelected. The page's field is now source. So this class no longer matches either one. I only need to point the implements clause at searchTargetView.SearchTargetListener, rename the override, and read and write page.source. The hint switch stays as it is. An adapter that keeps the old method name would add indirection for no reason, because the new interface is the only contract.

I still need to check that searchTargetView actually calls onTargetSelected on this listener, and that nothing else reads page.searchSource. A test should select each target and check that both page.source and the input hint match it.